JSON across the app is built and read through the project's own `JsonParser` helper in `com.android.tools`. This wrapper sits between callers and the JSON library, adds nothing of its own, and makes call sites harder to follow. It should go away, so that request bodies, form fields and stored records are handled directly by the standard Gson library. The JSON the server receives and the data stored on the device must not change.

Right now, when an answer is submitted in `ExercisesAnswerActivity`, `new JsonParser().toJson(...)` turns the `marks` for the evaluation request into a string, and also the `answers` map and the `submittedUrls` for the normal submit. Other parts of the app use the same helper: the withdraw and email-bind click listeners, the user-info listeners (which call `fromJson` with a `TypeToken`-style type and then save the user info to preferences), `GroupDataStore` (which uses the static `JsonParser.parseAs`), and the photo and course activities. Since every call goes straight to a plain serializer, I plan to call `new Gson()` directly at each site. I won't add a shared static instance or a new helper, because that would just bring the indirection back. Where a file in `com.android.tools` now needs `com.google.gson.Gson`, I add that import, and I remove the `JsonParser` import from the activities.

The main risk is that the output might change. If `JsonParser` set anything up beyond a default Gson, such as null handling, field naming or date formats, then the request bodies and the `com.pingshifen.teacher.UserInfo` and group records already saved in preferences could differ or fail to read back. I still need to look at its configuration before I can say the swap changes nothing. Other files also use it, so every caller has to move before the class can be deleted. A useful test would serialize the answers map, the image list and a `GroupManager`, and check that a `GroupManager` survives the trip through save and `getByGroupId` unchanged. It would also check that a stored user-info string written earlier still parses.